Endpoint addresses are hard-coded as string literals in many activities, and they disagree. MainActivity fetches the user's info over https while UserInfoActivity fetches the same endpoint over http. Each endpoint address should be defined once and shared, so the screens stay consistent and a change only needs one edit.

Right now MainActivity builds its get_my_info request with a literal https address. UserInfoActivity, ValidCodeActivity and others write their own literals for get_my_info, logout, update_picture_url and validcode, and UserInfoActivity uses http for get_my_info. So the scheme already differs between two callers of the same endpoint. The new nickname and signature screens need an update-user-info endpoint too, and I don't want a fresh set of literals there. I'll put every address in UrlConfig under the requestApi package, next to ResponseCode, and have each caller read its field. In MainActivity that means importing UrlConfig and passing UrlConfig.mUrlFetchUserInfo to OkHttpUtils.post().url(...). The access_token param and mUserInfoCallback stay as they are.

One edge case: once there is a single constant, MainActivity and UserInfoActivity will both use whichever scheme it holds, so I need to check that it's the right one. I should also grep for any remaining "api.example" literals in the files I haven't touched yet. A test should check that both screens hit the same fetch URL.